Across the activities, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(ImageView)` and `(HVScrollView)`. The platform method is generic now, so these casts are redundant. They add noise, lint flags them, and they make initialization blocks harder to read. The free-writing screen's setup of its title, scroll view, preview image, toolbar buttons and paint panel is a heavy example of this. The goal is to drop the redundant casts in this screen and the other activities so that view binding reads uniformly. No runtime behaviour should change.

In `FreeWritingActivity`'s view setup, most lookups assign to typed fields through an explicit cast. Examples are `titleTv` as a TextView, `scrollView` as an HVScrollView, `preViewPhotoView` as a PhotoView, the hand/undo/redo/pen/clear buttons as ImageView, `mSettingView` as a CircleView, and `paintPanel` as a RelativeLayout. A few neighbours, like `preView` and `preViewCloseBtn`, already skip the cast, so the file is inconsistent. `findViewById` is declared generically as `<T extends View> T findViewById(int)`, which means the compiler infers T from the field's declared type. The casts are therefore redundant.

Removing them changes nothing at runtime. The generic method still performs an unchecked cast, so a wrong layout type fails with a ClassCastException at the assignment, just as it does now. This relies on each field being declared with the exact type that the old cast named. If a field were declared as a plain View, the inferred type would shift, but the calls would still compile. I need to check the declarations. I also leave alone the casts that are not lookups, such as the `(ViewGroup)` around `LayoutInflater.inflate` in the search activity. `inflate` is not generic, so that cast is still needed. A call like `item.findViewById` on a View also infers its type and can lose its cast.

The same cleanup applies to the other activities: the web view, privacy, word library edit, personal, login and zidian search screens. Other activities probably carry the same pattern and need a pass too. Once the casts are gone, some imports may be left unused and can be dropped, but only where no other code references them. There is no behaviour to pin with a new test. A clean compile plus a smoke run that opens each affected screen confirms that the layouts still inflate and bind without class-cast failures.